The style-3 futures order page reads the order's side texts and its time-in-force text from the trade record under names the record doesn't offer. Today those reads fail, so the page can't fill in or show buy/sell and condition. The record should answer to those names too.

TradeInfo keeps the side texts in bsText and bsText2, and the order condition text behind getConditionText and setConditionText. setBsText2 turns a null into "". The style-3 futures order page probably asks for sideName, sideName2 and timeInForceName instead. I could rename the fields, but other order pages probably still use getBsText and getConditionText, and a rename would break them. So I'm adding thin getter/setter pairs that pass straight through to the existing accessors. That way both naming sets share one stored value, and whatever null handling the existing setters do still applies.

Some of the other helpers in this round follow the same idea, for example parseStatus, buildOrderPacket and the SecureFile, CaStore and SignUtility wrappers. Each one lends an existing routine to the new page under the name it expects. A test should check that setSideName2(null) then getBsText2() gives "". It should also check that values set under either name read back the same under the other, for all three pairs.